The playback service no longer matches the classes it drives. It calls player, manager and widget methods under names those classes don't offer, so it doesn't build. It also still handles a "white" home-screen widget the app no longer keeps.

Two behaviours are wrong as well. Setting the repeat mode from the media session steps to the next mode instead of applying the one asked for. And when the screens unbind from the service, playback keeps running even when the player was told to stop automatically.

I want the service to build and talk to the current APIs, to apply the requested repeat mode, and to stop playback on unbind when auto-stop is set.

Today the service drives `PlayerEngine` through calls like `skip`, `stopPlayback`, `initialize`, `release`, `pause`, `play`, `currentSession`, `seekRelative` and `seek`. It reaches the audio effects through `PlayerManager.instance.equalizer()` and its siblings. It reads the widget extra and action through `WidgetBridge.extraKey()` and `WidgetBridge.intentAction()`, and it updates widgets with `update`. The engine and helpers now offer different names. The engine has `skipSong`, `stopPlaybackService`, `registerBroadcastReceivers`, `releasePlayer`, `pausePlayback`, `resumePlayback`, `currentMusic`, `fastForwardOrRewind` and `seekToWithCallback`. `PlayerManager` probably exposes the effects through static getters such as `getEqualizer`, `getBassBoost` and `getPresetReverb`. The widget constants probably live in `WidgetIntents` as plain properties. So the job is mostly renaming each call site, keeping the same arguments and the same meaning.

On the manager side, `PlayerManager` keeps a static `instance` alias. I still prefer the static getters over holding a local `manager` reference, because the engine itself already calls `PlayerManager` statically. For widgets, `MusicUtils` now keeps only `autoWidget` and `blackWidget`. The 1000 branch that updated `whiteWidget` has to go. An intent carrying that extra then matches no branch and does nothing, which is the right outcome for a widget that no longer exists. The 1001 and 1002 branches switch to `updateWidget`, keeping the same id array from `EXTRA_APPWIDGET_IDS`.

Two changes are real behaviour fixes rather than renames. First, `onSetRepeatMode` stores the requested mode in `AppSettings` and then calls `cycleRepeatMode()`. That call advances to the next mode and ignores the value the session just asked for. Passing the value through `setMode(repeatMode)` makes the player honour it. Shuffle goes through `shuffleQueue(shuffleMode)`. The engine decides whether to shuffle by reading `AppResources.settings().shuffleMode() == 1`, while the service writes `AppSettings.instance.shuffleMode`. Whether those are the same store still needs a look.

Second, nothing happens today when the screens unbind. I'll override `onUnbind`. If `player?.isAutoStop()` is true, it calls `stopPlaybackService(true)`, and in every case it returns `super.onUnbind(intent)`. A null player compares as not true, so nothing is stopped before the engine exists. I return the superclass result rather than forcing true. That keeps rebind handling as it is instead of adding an `onRebind` path nobody asked for.

Other things have to move with this. The engine's noisy receiver registers sleep and stop actions under a "player.app.music7pro" prefix, while the service and the rest of the app use "siva.app.music7pro". Those strings need to match, or the sleep timer never starts. The engine also needs its `logCaller` import and `Logger.INSTANCE.logValue`. Its minute conversion should use the extension form on the value. `MusicUtils` needs the widget fields and an `initWidgets` entry point that asks the providers to update. The close action keeps its guard, now checking `currentMusic()` instead of `currentSession()`.

Tests should check these points:
- Each media key and each custom action reaches the renamed engine call with the same boolean direction.
- Unbinding with auto-stop on stops playback, and unbinding with it off leaves playback running.
- Setting repeat mode to a specific value results in exactly that mode, not the next one in the cycle.
- A widget intent with extra 1000 is ignored.
- The black and auto widgets get the id arrays they were sent.
- A sleep-start broadcast under the new prefix starts the timer.